The triple jump event screen records which screen is active and which event is being played as bare integers. It sets the current layer to 2 or 9 and the current event to 10, and it passes 10 to every pause and score screen it creates. Nothing in these numbers says what they mean. A wrong or mistyped value would compile without complaint and send the player to the wrong event's pause, replay or score screen. The event screens should use named, self-describing identifiers for layers and events, consistent across all events, so that the code is readable and harder to get wrong.

Right now TripleJumpLayer uses raw integers in several places. The constructor sets DoodleSummerGamesHDActivity.currentLayer to 2 and currentEvent to 10, and only a trailing comment says that 10 means triple jump. Both pause paths build new PauseLayer(10). The two replay paths also build new PauseLayer(10), call setReplayScreen, and then set currentLayer to 9. The first is the countdown-label path and the second is the one that unschedules playRunEffect. Finally, ScoresLayer receives (distance, 10). Nothing ties 10, 2 or 9 to a meaning. A reader has to know the conventions the activity and PauseLayer probably use elsewhere, and any typo goes straight into navigation state.

The other event layers are being moved the same way. ShortJump uses Event.LONG_JUMP, Gymnastic uses Event.GYMNASTIC, PoleVault uses Event.POLE_VAULT, and Javelin uses Event.JAVELIN. All of them set Layers.GAME_LAYER in their constructor and Layers.GAME_FOUL on their replay screens. I'll do the same here: Event.TRIPLE_JUMP for the event, Layers.GAME_LAYER for 2, and Layers.GAME_FOUL for 9.

I could instead declare private static final ints inside this class. That would scatter duplicate definitions across every event layer and still let them drift apart. Shared Event and Layers holders keep one definition that every screen uses. Whether those are int constants or true enums matters for the signatures of PauseLayer, ScoresLayer and the activity's currentLayer and currentEvent fields. I still need to check that those signatures accept what I pass, and that any switch over currentEvent or currentLayer is updated to match.

The main risk is a silent value change. Event.TRIPLE_JUMP must resolve to the same event PauseLayer and ScoresLayer expected from 10, or the replay and score screens will load the wrong assets or records. Likewise GAME_LAYER and GAME_FOUL must line up with whatever the activity's back-key handling probably checks for 2 and 9. I should cover every occurrence in this file: the constructor, both pause sites, both replay sites and the score screen. A test should pin down that after constructing the triple jump screen, currentEvent equals Event.TRIPLE_JUMP and currentLayer equals Layers.GAME_LAYER. It should also check that triggering a foul leaves currentLayer at Layers.GAME_FOUL with a PauseLayer tied to triple jump, and that the score screen is built for the triple jump event.